Disposable handling in this utility and its callers is written against opaque types, `f.b.y.b_2` and `f.b.y.c_2`, and single-letter methods like `c` and `d`. This makes the code hard to read and tie to RxJava. It should use the standard RxJava disposable types and method names, and lifecycle behaviour should stay the same.

`addToCompositeDisposable` takes an `io.reactivex.disposables.Disposable` receiver but an `f.b.y.b_2` container, and calls `c` on it. That is mismatched and unclear. Callers like `ReminderRepositoryImpl`, `PlayerPresenter`, `ReminderBootReceiver` and `ReminderPresenter2` hold the same `b_2` container and store subscriptions as `f.b.y.c_2`, and `PlayerPresenter` and `ReminderPresenter2` call `d()` in `dispose()`. `b_2` is probably RxJava's `CompositeDisposable` and `c_2` its `Disposable`, so I'll type the container parameter as `CompositeDisposable` and call `add`. Each caller then moves in the same step: field types, constructors, local subscription variables and imports.

The risky part is the method mapping. I'm reading `c` as `add` and `d` as `clear`, not `dispose`. With `clear`, a presenter can still subscribe after `dispose()`, whereas a disposed composite would silently drop later subscriptions. I still need to confirm that mapping against the library. A test should check that a disposable passed through the extension is disposed when the container is cleared. It should also check that the container accepts new subscriptions afterwards.